When a reward video ration fails, rotation to the next ration only happens if a host video listener is bound. Without a listener, the waterfall stalls. A failed video download also does nothing. The wanted behaviour is that any failure before the last ration always moves on, and only a failure at the last ration reports to the host listener.

Right now, when the parsed ad response is null or has no ads, no first ad, or no video, the whole failure path sits behind bindVideoListener(adView). Inside that branch the code either reports onLoadFailed at the last ration (rotateAdCount >= rationSize - 1) or rotates. So if bindVideoListener returns false, which is probably the case when no listener is attached, it never rotates. That mixes up "should we try the next network" with "is there someone to tell". I am short-circuiting on rotateAdCount < rationSize - 1, so an earlier ration always enters the branch and rotates, and the listener check only gates the final report. I prefer this to moving the rotation outside the check because it keeps the existing inner structure and matches the other adapters.

The empty onDownloadFailed callback also has to follow the same rule. Before the last ration it calls rotateDelay(0). At the last ration it posts videoListener.onLoadFailed("10000:video download failed") on the UI thread when a listener is bound.

Tests should cover three cases:
- With no listener and rationSize 3, failures at counts 0 and 1 rotate.
- A last-ration failure calls onLoadFailed once.
- A download failure is no longer silent.